ScriptPlayer's public fields have misleading names. One example is the TextTable field called "sprites", which actually holds the game's text strings. Rename them to say what they hold, so that readers of the item shop description code and similar callers aren't misled.

In ItemShopPanel, the description for the selected item is built from ScriptPlayer.getInstance().sprites.getFirstText(5 + selectedIndex). For index 8, the current energy value is appended after "目前信心：". The object behind "sprites" is a TextTable, built from the resource path in the ScriptPlayer constructor. It is a string table and has nothing to do with sprites, so the name sends readers the wrong way. ScriptPlayer is getting a wider naming pass: sprites becomes textTable, config becomes abilityCatalog, dialogText becomes speakerName, and resetBubble becomes resetEnergy. This panel only needs its two references moved to textTable.

The change is a pure rename, so behaviour has to stay identical. The offset 5 + selectedIndex, the 220 wrap width, and the index-8 energy suffix all remain as they are. Every other user of the renamed members also needs updating. That includes AbilityPanel's config calls, CampusScene and GameScreen's resetBubble and dialogText uses, and the reflective string lookups in InGameTest. The compiler will not catch those test lookups, so the test itself should pin them down. A check that the shop description text is unchanged would also help.